The date seek bar always paints with fixed colours: light grey behind, blue for recorded spans and orange for the thumb. A live preview page needs to restyle it on the fly and have the bar repaint at once. When that page closes, the bar should also drop its records and its listener, so nothing keeps calling back into a page that is gone.

Right now onDraw in DateSeekBar hard-codes three colours. The background rectangle uses Color.LTGRAY, each span in records uses rgb(0x3b,0x82,0xf6), and the thumb, a 4-pixel-wide bar centred on progress scaled across the width, uses rgb(0xf9,0x73,0x16). A caller has no way to change any of them. I'll move those three values into fields whose defaults match today's colours, so a bar nobody restyles draws exactly as before. Each setter calls invalidate(), so the preview redraws straight away. I'll also keep a field for the hour-label colour so the preview page can set it too, but the bar draws no text, so that setter doesn't invalidate. I'm adding setters rather than custom XML attributes because the preview changes colours at runtime, and attributes are only read at inflation.

For cleanup, release() nulls the listener and clears records. A later draw after release shows the scale and the thumb with no spans. Any code that calls listener still needs a look to confirm it null-checks. The preview page has to call release() when it is torn down. A test should check that each setter changes the paint used in the next onDraw, that the defaults still give LTGRAY, blue and orange, and that after release() no span is drawn and no listener fires.